The home page activity cannot yet be treated as a host by code that works with host activities generically. Because of that, shared host-level behaviour does not reach it. The home page should take part in that shared contract the way other host screens probably do, so it behaves consistently with them.

HomePageActivity extends KiiBaseActivity and implements HomeTabController.TabTypeListener and HomePageHost. It does not implement HostActivity. Any code that checks for or expects a HostActivity probably skips the home page or cannot accept it. I am adding HostActivity to the class's list of supertypes and importing unnamed.HostActivity. I prefer that to folding the needed members into HomePageHost or into KiiBaseActivity. HomePageHost is specific to the home page, and changing the base class would change every activity that extends it.

What else has to change depends on what HostActivity declares. If it has abstract members, HomePageActivity needs overrides for them, and those still need a look alongside the other files in this change. If any members clash with ones already on HomePageHost or KiiBaseActivity, I have to settle the signatures. A test should confirm that HomePageActivity is a HostActivity and that host-level callers now reach it.